FloatPairNotifier still holds its two float states through the project's own app.compose4.FloatState wrapper, while the surrounding code is moving to the standard Compose runtime state types. It should accept the standard mutable float state so callers can pass Compose states directly, without adapting them.

FloatPairNotifier is a Function1 holding a callback, two float states and a mode. When invoked, it unboxes the argument as a Float, writes it into first with setFloatValue, and only then reads the states and calls the callback, so the callback sees the new value. All of that depends only on the state type supporting getFloatValue and setFloatValue. The neighbouring classes (FloatSetter, AnimateFloatLambda, ValueUpdateCoroutine, ToolPreviewCoroutine) are switching to androidx.compose.runtime types in the same sweep, so this class has to follow or callers will not line up.

I am retyping the import, the two fields, the constructor parameters and the local in invoke to MutableFloatState. I am not keeping a bridge to the old type, because that would mean wrapping every state the callers hand in. The write-before-read order and the cast and unboxing behaviour stay as they are. A test should check that the callback receives the freshly written value, and that a non-Float or null argument still throws. Every place that constructs FloatPairNotifier probably needs a look to confirm it now passes a MutableFloatState.